When the SyriTro problem flow reaches the Completed state, the completion callback is invoked straight from composition. It can fire again on each recomposition until the state moves on, so the callback may run more than once. Completion should be reported exactly once per completed action.

In SyriTroProblemScreenStateContent, the Completed branch calls onComplete(action.orderId) and then viewModel.resetPendingState() directly in the composable body. That is a side effect during composition. Compose may recompose this branch before the reset takes effect and the state changes. Each pass calls onComplete again, which probably means navigating or finishing twice. I want to move both calls into a LaunchedEffect keyed on action. The effect then runs once per distinct Completed value, and the reset still moves the state away afterward. I could keep a remembered "already fired" flag instead, but the effect keyed to the action is the idiomatic way to do this and needs no extra state.

The sibling screen has the same pattern on SelectDateTimeSlot. Its onSelectDateTimeSlot call and model.onFinish() go into an effect keyed on screenState, with the comment updated. A test should recompose while the state is Completed and check that onComplete is called once with the orderId, and that resetPendingState runs.